In the "on certain days" condition form, tapping the Until chip does not reliably switch the time picker to the end time, so the end of the window cannot be edited there. Tapping Until should show and edit the end time, and the start chip should select the start time.

Both time chips in this form remember a StateToggle over editingField, using byte 14 for start and 15 for end. StateToggle exists to flip remembered booleans. Choosing Start or End is no longer a branch inside its invoke, and the other forms now use ResetStateAction for it. That makes the chip behaviour depend on a toggle class that is the wrong fit. ResetStateAction writes a value chosen by actionId, and that is what selecting an endpoint needs. I'll build the chips with ResetStateAction. According to its kind table, kind 25 writes ScrollEdge.Start and kind 26 writes ScrollEdge.End. I still need to confirm both against its invoke. These kinds must not clash with 23 and 24, which LambdaDispatcher uses, or with 14 and 15, which FormSectionsLambda keeps.

StateToggle has already lost its 14/15 branch and only flips booleans. The state passed in must hold a ScrollEdge, and editingField already does. A test should open a days rule whose end time is 9:45. It should confirm that "45" is not on screen, tap Until, and then confirm that "45" appears.